The editing screen is hard to read because it leans on bare numbers whose meaning you have to guess. A toast duration is passed as 0, the camera result is matched against 234, a permission result against 111, and API checks compare the SDK level to 23. The drawing screen's colour picker compares the chosen colour to -1. Each use should say what it means through the platform or app constants, so a reader knows which request or version it refers to. Behaviour must stay exactly the same: the same toasts, camera handling, permission flows and white-brush rule.

Today, in the three rating branches of the smiley dialog, the code calls Toast.makeText with a duration of 0. onActivityResult checks for the camera result with requestCode == 234 and resultCode == RESULT_OK, and then stashes reqCode, resCode and cameraData for interFromCamera. The permission-result handling compares requestCode to 111 for one branch. Every loop that collects shouldShowRequestPermissionRationale results guards the call with Build.VERSION.SDK_INT >= 23. None of this is wrong at runtime. The trouble is that each number only makes sense if you already know what it stands for, and the comment above the camera check has to spell out that 234 is the camera request code.

So I want each literal replaced by the named constant it already equals, so the code reads on its own. For the toasts that is Toast.LENGTH_SHORT, which is 0, so the toasts keep the same duration. For the SDK guards it is Build.VERSION_CODES.M, which is 23, so the `>=` comparison still admits the same API levels. For the camera code I want ImagePicker.PICK_IMAGE_ID. I still need to confirm it is 234, and more importantly that it is the same value the camera intent is launched with; otherwise the result would stop matching and the photo would silently be dropped. The permission branch should use GALLERY_IMAGE_REQUEST_CODE, and the same applies: it has to equal 111 and match whatever requestPermissions call passes for the gallery flow. If either constant differs from the literal, this stops being a rename and becomes a behaviour change, so I check that before anything else.

I could add fresh local constants for 234 and 111 in this activity. But if a name for the code already exists where the request is started, a second copy invites drift. Referring to the one constant used by both the launch and the result side keeps them tied together. For the toast and SDK values I use the framework names rather than my own, since those are what any Android reader expects.

The camera comment needs a small rewording so it refers to PICK_IMAGE_ID instead of 234. Its explanation of why the result goes into fields, and why the flags guard onResume/onPause, still holds. The same cleanup belongs in the drawing screen's colour picker, which compares selectedColor to -1 with a comment explaining that -1 is opaque white. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Comparing against it keeps the rule that picking white sets the brush to black and leaves currentBackgroundColor alone, and the comment then only needs to state that rule.

The edge cases are all about exact equality of values. The permission loops have the same guard in several places, and every one should change, so no stray 23 is left beside M. The `>=` on the SDK checks must stay `>=`. The camera check must still require RESULT_OK. The Toast.LENGTH_SHORT value and the white comparison change nothing at runtime.

A test should pin the camera path: delivering a result with the camera request code and RESULT_OK still sets reqCode, resCode and cameraData and the Share flags, and a cancelled result does not. For permissions, a result with the gallery request code should still reach that branch, and a "don't ask again" denial should still lead to the settings dialog. In the drawing screen, choosing white should still produce a black brush.